The WeChat share callback activity posts an invite-specific event type when an invite share to WeChat or Moments comes back. The event should be the project's general share event, so that subscribers listening for share results get these invite callbacks.

Right now WXEntryActivity handles a response by reading its transaction string, ignoring it when null or empty. For "invite_from_wechat" or "invite_from_moments" it builds an InviteShareEvent, sets value to the transaction string, and posts it on the default EventBus. The event type is tied to invites, even though what it carries is only which share transaction finished. The goal is to post the general ShareEvent in its place. That means swapping the import and the instance type, and updating the comment so it names the new type.

Everything else stays as it is: the same two transactions trigger a post, and value still holds the transaction string. Elsewhere, anything subscribed to InviteShareEvent has to move to ShareEvent, and ShareEvent probably needs a public value field. Whether the old class can be removed still needs a look. A test should confirm that both invite transactions post a ShareEvent whose value equals the transaction, and that an empty transaction posts nothing.